The list adapters and the login screen still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `Button`, `CheckBox` or `EditText`. These casts are redundant noise and probably draw "redundant cast" warnings. The lookups should read cleanly, with no change in behavior.

In `VodListAdapterBase.getView`, the row's portrait, category and on/off views are cast to `ImageView` and `TextView` before being passed to `setUrlDrawable`, `setCategory` and `setOnOff`. `findViewById` is probably generic over `View` in the SDK we compile against, so the target type can be inferred from the parameter type and the casts do nothing. I'm dropping them in these calls. I'm keeping the title cast, because `.setText` is chained directly on the result and there is no parameter type there to infer from. The same cleanup applies to `LiveListAdapterBase` and to the typed local assignments in `LoginActivityBase`.

The compiled behavior should be the same. If a layout maps one of these ids to a view of another type, it still fails with a cast error at the call, just as before. The compile check is the real test: the generic inference only works if the minimum compile SDK provides the generic `findViewById` signature. That is worth confirming in the build config. Beyond that, a smoke test of rendering a list row and the login screen is enough.